The fragments don't build consistently. Some import Volley from a `com.lib.android.volley` package where the standard `com.android.volley` classes are wanted. They also call the loading dialog by different names (hideLoading/showLoading, hideProgress, showProgressDialog/dismissProgressDialog). PersonalFragment, which shows and hides a dialog during portrait upload, should use the standard ImageLoader and the same dialog helpers as its sibling fragments.

PersonalFragment imports ImageLoader from com.lib.android.volley.toolbox. It opens its upload dialog with showLoading("头像正在上传中...", false) after the user confirms, and closes it with hideLoading() on both the success and failure branches and in the catch block. The sibling fragments are being moved to com.android.volley. RequestManager's ImageLoader is probably coming from that package too, so an ImageLoader of the other type here probably won't match. The loading helpers are being unified as showProgress/dismissProgress across ClassificationFragment, NewestFragment and ShareSunFragment. I assume the base fragment now offers those names, but that needs checking.

I'll switch the import to com.android.volley.toolbox.ImageLoader and rename the four calls, keeping the same arguments. StringParamsRequest elsewhere stays under com.lib.android.volley.toolbox, so I won't touch any such references. The catch block calls the dismiss helper off the UI thread before runOnUiThread. The rename doesn't change that, and it's worth checking whether dismissProgress tolerates it. A test should check that the dialog appears on confirm and closes on success, on a server error and on an exception.